On the complaint screen, attaching a photo can fail without telling the user. If image compression fails, nothing is shown to the user; the error is only logged. If the activity is recreated while the camera is open, the reference to the pending photo file is lost, so the captured picture cannot be used. The user should see a failure message and photos taken this way should still attach.

Right now `yansuotupian` runs Luban with `ignoreBy(100)`. On success the compressed file goes straight to upload. In `onError` it only calls `L.i` with the exception, so the user gets no feedback and doesn't know the attachment never went through. Adding a `showToast("图片压缩失败")` next to the log is the smallest fix. The toast should come from the activity's own helper, which probably already handles the UI thread.

The second problem is `tempFile`. It holds the camera output path while the camera app is in front. If the system kills and recreates the activity during that time, the field comes back null and the later result handling probably can't find the photo. I'll save its path in `onSaveInstanceState` under a "tempFile" key, but only when it's non-null. In `onCreate`, after `ButterKnife.bind`, I'll rebuild the `File` when the bundle has that string. I'm not persisting the whole File or moving it to a ViewModel, because a String in the bundle is enough and matches how the field is used. A test should check the restore path by recreating the activity mid-capture and then confirming the photo still goes through compression and upload. It should also cover a first launch with no saved state.